The alert-setting screen has several small but visible faults. Opening stock detail from an alert item can show the wrong stock or a list that does not match what was tapped. The recent-history list drops and orders entries inconsistently. Picking an empty custom group leaves the screen in a deeper navigation state than it really is. Tapping history after an empty or timed-out history load can crash. The black divider under rows draws at the top instead of the bottom. Each of these should behave correctly, because together they make the screen feel broken.

When the screen opens stock detail for an alert item, it builds a one-item `itemSet` around the tapped stock. It then ignores that set and puts `tempQueryItemData`, the whole last query list, under "ItemSet", with `fun_id` as "ItemPosition". That only works if `fun_id` happens to be a valid row index in that list, and if the list still matches what the user sees. Both fail easily, so the detail page can land on the wrong stock. The simpler fix is to pass the single-item `itemSet` that is already built, with position 0. I could try to keep the list and check `fun_id` instead, but nothing guarantees `tempQueryItemData` matches the current rows. The single-item set always does. The comment needs updating too, so it no longer describes the old contract.

In the history loader, the "no history" branch and `callbackTimeout` both post `FUNCTION_HISTORY` with a message string, but they leave `tempItemData` holding whatever the previous load put there. Later code that reads `tempItemData` would then work on stale rows while the screen shows a "no history" or timeout message. I am clearing it to null in both paths. Anything that reads `tempItemData` after this probably already handles null, but I still need to check those readers.

Tapping a row under `FUNCTION_HISTORY` calls `cachedLayerLists[3].getSTKItem(0, position)` with no checks. After an empty or timed-out load, that layer may have no entries, or the item may be null. I am guarding the jump so it only happens when `getLayerCount() > 0` and the item is not null. Otherwise the tap does nothing, which is the right result for a placeholder message row.

The history writer trims while `historyIds.size() >= historyLimit`. It currently removes the last element and inserts the new code at index 0, so the newest entry sits first. I am changing it to remove index 0 and append at the end. That keeps the list oldest-to-newest, and each trim drops the oldest entry. The list is stored comma-joined under "ADDING_ALERT_HISTORY", so whatever reads that string must expect this same order. I still need to check the reader. The edge case to test is a list already at the limit: after adding one code, the size should equal `historyLimit`, the first element should be gone, and the new code should be last.

When the user picks a custom group, `CUSTOM_LAYER` and `CUSTOM_GID` are set before `getCustomListSize(gid) == 0` is checked. On an empty group the code shows a toast and returns, but the layer count stays at 1, so `CUSTOM_LAYER` no longer matches what is on screen and back navigation can go wrong. I am setting `CUSTOM_LAYER = 1` before returning and keeping `CUSTOM_GID` as is, then updating the comment to match.

Finally, both `createUnderLine` overloads pass `LinearLayout.LayoutParams` into non-linear parents. RelativeLayout ignores that gravity, and FrameLayout probably converts the params and drops the gravity, so the divider ends up at the top. I am using `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` in the first overload and `FrameLayout.LayoutParams` with `Gravity.BOTTOM` in the second. Tests should cover the detail bundle always carrying one item at position 0, the history trim order, tapping history after an empty or timed-out load, and `CUSTOM_LAYER` being 1 after choosing an empty group.